On the hot board screen, the plate mood section keeps old data. If a plate has no mood data, the pie chart and the five percentage labels still show values from an earlier plate or a recycled view. Plates without mood data should show an empty section, so users are not shown misleading numbers.

When mood data exists, the plate view holder fills the five labels (yellow, black, green, blue, red) with values from plate_mood, formatted by TextUtil.get2decimal. That branch probably also sets up cakeView. There is no else branch, so when the condition fails nothing is reset. The holder is likely reused through view recycling or a refresh. Whatever the last data-bearing plate left in cakeView and the labels stays on screen.

The fix is an else branch that makes cakeView INVISIBLE and clears all five labels to empty strings. I use INVISIBLE rather than GONE so the layout keeps its size and the rows don't jump. The data branch then has to make cakeView visible again; I need to check it already sets VISIBLE, or a recycled holder would stay hidden. A test should bind a plate with mood data, then one without, and check that the chart is hidden and the labels are empty.